SceneInfo has a field called `description`, but it actually holds the scene's cover image: a photo key passed to `getPhotoUrl`, or a local `file://` path while uploading. The misleading name invites misuse, so the field should be named for what it holds.

Every reader of `SceneInfo.description` treats it as an image reference. The user scene screen, the detail pager adapter, the data grid fragment and the two-column adapter all pass it to `getPhotoUrl(..., 200)`. The list adapter checks it for a `file://` prefix and, for `Uploading` items, uses it as a local path. Nothing uses it as text, so the name is simply wrong. I'm renaming the field to `cover` rather than adding a new field alongside it, because a second field would leave two sources for one value.

The Parcelable read and write both keep the same slot between `sortOrder` and `duration`, so the parcel format is unchanged. Every reference to `description` has to move to `cover`, including the `Uploading` subclass. I still need to check how the JSON mapping or API layer fills this field, because a key tied to the field name would break silently. A test should round-trip a SceneInfo through a Parcel and confirm `cover` and its neighbouring fields survive.